Across the codebase, many unrelated methods share the name getTickTask even though none of them has anything to do with ticks or tasks. The name covers returning a list of takes or pieces, setting a stop flag, opening a new MIDI sequence, and stopping playback. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, and every caller and test should use that name, with behaviour left unchanged.

The bassist-side Compositor exposes getTickTask(), which returns the live takes list. Its Javadoc already says that changes made by callers alter the takes directly. This test and BassistPanel.refreshGrid iterate over it. The polyphonic Compositor has its own getTickTask() returning pieces. PianoRollApp, MelodyRecorder, MelodyRandomizer and the metronome use the same name for stopping the display thread, opening a sequence, stopping playback and stopping clicks. The name hides every one of these meanings.

I rename each method after what it does: getTakes, getPieces, stopDisplayThread, newSequence, stopPlayback, stopClicks. A single shared name or an interface would be the wrong fit, because the methods are unrelated. Some are getters and some are void actions. The getters keep returning the same live list objects, so callers that mutate them still work. Only the names change and behaviour stays the same. The private helpers only need their single call site updated. The public ones need every caller updated: BassistPanel, CompositionPanel (which still keeps a local variable named tickTask, and that is harmless), MetronomePanel, and the tests. Other callers elsewhere probably exist too, and the compiler will point them out.

In this test I only switch the calls to getTakes(). The assertions stay as they are. There are no takes after the variation and conclusion clicks. There are three takes after statement, continue and conclusion. The kind names are "Statement" and "Continuation". The conclusion ends on the first take's first note. buildSequence has a note count equal to the sum across all takes. If these assertions pass unchanged, they will confirm the rename kept the old behaviour.